The annotation model reads and writes its JSON with a project-local wrapper (JsonObject/JsonArray, with typed putters such as putInt, putDouble and putBoolean), but the code already depends on org.json, since JSONException is imported from there. Using two JSON libraries side by side is confusing and forces callers to convert objects at the boundary. I want the annotation collection and every annotation type to parse and serialize with the standard org.json types. The keys, the required and optional fields, and the round-trip behaviour between parse and toJson must stay exactly as they are now.

AnnotationCollection.parse builds a JsonObject from the string, reads width and height with getInt so that a missing value throws, and reads the optional annotations array through optJsonArray. Each element goes through parseAnnotation with getJsonObject, and each parsed annotation gets a back-reference to the owning collection. toJson writes width and height with putInt and then puts the annotations array. The wrapper's method names only differ from org.json by capitalisation, such as optJsonArray against optJSONArray and getJsonObject against getJSONObject. The typed putters all correspond to org.json's overloaded put.

The work is mostly a type swap. I replace the imports, change the signatures of parseAnnotation and toJson, and turn putInt into put. With int arguments, put(String, int) chains and returns the JSONObject, so the fluent return still compiles. The public signatures change, so everything that calls parseAnnotation or toJson, or passes JSON into it, has to move in the same step. That covers Annotation2.readBase, colorToJson, pointToJson, the factories' create methods, and each subclass's toJson. The AnnotationFactory interface and the callers not shown here probably need the same change and still need a look. Making the wrapper extend JSONObject would be the alternative, but it would keep the redundant layer I want gone.

One edge case is in Annotation2.toJson, which puts remote_id and local_id as Long values that can be null. In org.json, put with a null value removes the key rather than writing JSON null. readOptionalLong treats an absent key and JSON null the same way, so reading back should be unaffected, but the wrapper's null handling is worth checking. A test should parse a collection with and without "annotations", serialize it, and parse it again. It should confirm that the fields, colors, ids and arrow flags all survive the round trip.